Several UI tests repeat the same four steps to cancel an invoice issued today: build today's date, open the invoice search for that day, mark the invoice as delivered, then cancel it and check that a credit note ("nota di credito") is produced. The copies sit in the practice-invoicing tests and the invoice-management tests. I want this sequence defined once, so that any change to how it works has to be made in only one place.

In this file, two tests cancel a sent invoice the same way: first the one that returns the practice to "da fatturare", then the one that returns the rights. Each builds `oggi` with a dd/MM/yyyy `SimpleDateFormat`, opens an `fVisualizzazioneFatture` through `RicercaFattureTest.apri(oggi, oggi)`, calls `consegnata` and asserts that `annulla` returns text containing "nota di credito". `GestioneFattureTest` has the same block for the commission invoice. The helpers `apri`, `consegnata` and `annulla` already live in `RicercaFattureTest`, so that class is the natural home for a single static `consegnataEAnnullata(int fatID)`. It does those four steps itself, the assertion included, so callers pass only the invoice id.

I'm keeping the assertion inside the helper rather than returning the message, since every caller checks the same text. That needs `assertTrue` available in `RicercaFattureTest`, which is probably already imported there for its own tests. One edge case remains: the date is taken when the helper runs, so a test running across midnight would still miss the invoice, just as it does now. Once the inline code is gone, the `fVisualizzazioneFatture` import and the `assertTrue` import in this file may become unused and need a check. Behaviour must not change. The existing tests already pin this down: after the cancellation they still reopen "Fatture da emettere" or the rights invoicing and find the items invoiceable again.